The post detail screen's comment input still depends on an older listener interface and edit-text type for hardware key and back handling. Other parts of the screen are moving to newer keyboard types. The back key on the comment input should keep closing the bottom panel once the old types are retired.

Today PostDetailActivity$10 implements OnImeKeyListener, and its onKeyPressed takes an ImeEditText. The method checks PostDetailActivity.access$51200 on the activity. When that returns false, it looks at the support FragmentManager so that a back key released with nothing on the back stack closes the panel. The input view and its listener contract are being replaced by OnEditTextImeBackListener and ImeAwareEditText. The sibling keyboard listener, $24, is moving to o.KeyboardDetectLayout.Listener and o.AppSettings in the same pass, so this class has to follow or it will no longer fit the view it is attached to.

I only change the implemented interface and the parameter type. I keep the method name and the body, because the behaviour should not change. I still need to check that the new interface really declares onKeyPressed with this parameter order. I also need to check that the activity registers this listener on an ImeAwareEditText. A test should confirm that a back release with an empty back stack still closes the bottom panel, and that nothing happens when access$51200 returns true.